The feedback screen's state for the photos a user attaches has vague names such as "attached files" and "refresh attachments", and nearby helpers have unclear names. Readers can't easily tell these are photos. Rename for clarity across the feedback screen without changing any behavior.

Right now the delete listener reads the integer tag on the clicked view. When the activity's attachedFiles list is longer than that index, it gets the File at that position. If the File is non-null, it removes it from the list and deletes it from disk inside a try block, passing any Throwable to ResultKt.createFailure. It then calls refreshAttachments whether or not the entry was null. The logic is fine. The problem is naming: everything in that list is a photo taken or picked through TakePhotoDialog, and "attachedFiles" hides that.

I'm renaming the field to photoFiles and the refresh method to refreshPhotoList on FeedbackActivity. I'm keeping every guard and call in the same order: the strict size comparison, the null check, the swallowed delete failure, and the unconditional refresh. A rename alone avoids quietly changing behavior. Every other reader of the field has to move in step. FeedbackAddClickListener compares the tag against the list size, so it changes too, along with its callback names and the picker state holder that PickerResultCallback reads from. The rest of the project still needs a look for leftover uses. A test should check that deleting a valid index removes the file from both the list and disk and refreshes the list, and that an index equal to the size does nothing.